In the article gallery item, the variable holding the width and height parsed from an image file name is called `quals`. That name says nothing about what it holds, and it makes the sizing code harder to read. The variable should have a clear name, and the behaviour must stay exactly as it is.

In ArticlePartGallery, the image size is taken from the file name. The code splits `src` on dots and takes the segment just before the extension. It splits that segment on "x" and, when there are exactly two pieces, computes the aspect ratio as width over height using SerializationUtils.processInt. It then sizes the image from `maxWidth`. The list holding those two pieces is named `quals`, which probably comes from "qualities" and does not say that it holds dimensions. I'm renaming it to `dimensions`, which matches the comment above it about width and height. A plainer rename is better than wrapping the parsing in a helper, because the aim is only clarity and nothing else should move.

The split, the size check of 2, and the indexing into the pieces all stay the same. Edge cases such as a file name with no dot, or a zero height, are untouched. This is the same kind of cleanup as renaming `specateContent` to `spannedContent` in ArticlePartText. No new test is needed; existing gallery rendering should behave the same.